At the turn of the year, the weekly working time shown in the project details, and in the project list, is wrong. Days in late December that belong to week 1 of the next year are counted as week 1 of the current year, and early-January days in the previous year's last week are miscounted too. In both cases the weekly total against a project's target goes wrong. The weekly figure should follow the calendar week the user is actually in.

The details fragment asks the project for this week's time by passing Calendar.YEAR together with Calendar.WEEK_OF_YEAR from a default-locale Calendar. It does this both in the status view and again where the weekly target is shown. Project.getEffectiveWeekWorkingTime matches entries on those same two fields. Near New Year they disagree: a date in late December can report week 1 while YEAR is still the old year. As a result, the current week either lumps together entries from a whole year apart or misses entries from the days across the year boundary.

The fix is to key weeks on a week year. I'm adding a static Project.getWeekYear(Calendar) that bumps the year for week 1 in December and lowers it for week > 50 in January. I use it both inside getEffectiveWeekWorkingTime and at every caller: both spots in this fragment, plus SimpleProjectItemHolder. Caller and matcher must agree, or the totals still won't line up. A test should pin down the boundary for an en-US locale. An entry on 29 Dec 2026 counts in week 1 of 2027. An entry on 2 Jan 2026 must not be added to that week.